In the audio classroom screen, the microphone permission flow is broken. When the user answers the system permission prompt, the activity's annotated grant and deny handlers never run. Someone who refuses the microphone never sees the "去手机设置里打开话筒权限!" hint, and the grant path never continues. The screen also lacks recording state: nothing tracks the current recording or its output file, and there is no way to show a volume animation while the user speaks. Separately, the placeholder course-material address is hard-coded in the check that decides whether to load the material page. It should come from the project's central URL configuration, as other API code does.

Right now the activity requests the microphone with request code 2 and declares `onRecordPermissionDenied` with `@PermissionDenied(2)`, which shows a toast. Nothing overrides `onRequestPermissionsResult`, so the platform callback probably never reaches MPermissions. As far as I can tell, that library dispatches to the annotated methods only when the activity forwards the result to `MPermissions.onRequestPermissionsResult`. That missing forwarding is why the deny toast never appears. I'll add the override, forward to MPermissions first, then call super so BaseActivity and any fragments still get the result. I'd rather keep the existing annotated methods than hand-parse `grantResults` for code 2, because the annotation style is already in use here.

For recording, the screen already imports `VoiceRecorderListener`, so I'll hold a `VoiceRecorder` instance directly on the activity, along with a `recordFile` string for the current output path. A new base class providing a recorder engine, a file path and a volume-image table is also appearing for chat rooms. This activity extends BaseActivity, not that FragmentActivity-based class, and changing its parent would pull in a different recorder engine and lifecycle. So I'll keep the state local, including a 14-entry `amplitudeDrawables` array from `record_animate_01` to `record_animate_14`. Whatever maps recorder amplitude to an index must clamp it to 0..13, or a loud input will index past the end. That mapping code still needs a look once it's wired in.

The material-URL check currently compares `classRoom.getMaterialUrl()` with a literal placeholder address. When they match, it shows an empty toast instead of loading. NewCourseApi is already routing its base addresses through `Constants.url(...)`, so I'll do the same here. The comparison then stays consistent with however Constants rewrites hosts. If `Constants.url` returns a different string for that placeholder than the server sends back, the equality check changes meaning. I need to confirm they agree. The null and empty checks before it stay unchanged.

Tests should cover three things. First, denying the microphone on request code 2 now shows the hint toast, and granting reaches the granted handler. Second, a classroom whose material URL equals the configured placeholder still takes the toast branch and doesn't load the web view, while a real URL loads. Third, the amplitude mapping: the minimum and maximum amplitudes select the first and last drawables without going out of bounds.